The power-decrease screen contract is named PowerDecreaseView, but the fragments all import it under the alias PowerDecreaseListener. One fragment uses the raw name instead. Give the interface one consistent name that matches how the fragments use it, so the flow is easier to read and search.

Right now the interface in ui.activity is called PowerDecreaseView. PowerDecreaseActivity implements it. Most fragments in the flow, including this fourth-page one, import it with "as PowerDecreaseListener". PowerDecreaseSecondPageFragment uses the plain PowerDecreaseView name. Its onAttach comment says PowerDecreaseView, but its NullPointerException message already says ui.activity.PowerDecreaseListener. So the name people use and the declared name disagree. I will rename the interface itself to PowerDecreaseListener rather than change every alias to PowerDecreaseView. The "View" suffix also clashes with presenter-side names such as PdfUrlView and PowerDecreaseLifecycleView, while "Listener" matches how the fragments hold it.

The rename touches several places. The interface declaration changes. PowerDecreaseActivity's supertype list changes. In the first-, third- and fourth-page fragments, the aliased import becomes a direct import. In the second-page fragment, the field type, the cast in onAttach and its comment all change. Behavior does not change. A compile of the power-decrease fragments and activity is the real check. A quick grep for any leftover PowerDecreaseView reference probably finishes the job.